When a player is deselected in squad selection, he stays in the team list, so the team never shrinks. Swapping a player out does not work, for example replacing an all-rounder with a wicketkeeper after being told a keeper is required. Deselecting should actually remove the player from the squad.

Right now Set_players_to_list, the callback for deselecting a player, only reads user_team_list.size(), clears the count slot at that index in bean_player_counts, and notifies adapter_players_count. The old comment says it outright: this method removes nothing from user_team_list. So a deselected player stays in the team. The counter may look lower, but the list behind it is unchanged. Dropping one player and picking another probably leaves the team over size or holding the wrong roles. Oddly, the player's id arrives in the player_profile_url parameter. I'll match against that as the id rather than change the interface signature, and the comment will say so.

Before the size is read, I remove every entry whose getPlayer_id() equals that id. Stepping the index back after each removal keeps the loop correct if there are duplicates. Once the list is smaller, size1 points at the slot that was just freed, which is the right one to unmark. The test should build eleven players with no keeper and check that the add button refuses with "Choose Atleast One player in WK". It should then deselect Sahil Bedi, pick a WK, and confirm the team moves on to captain selection.